When an outgoing call starts, the app never receives the call-started broadcast. Because of this, things that should react to a call beginning do not react. For example, the keypad keeps the dialled number and brings it back later. Once a call has started, the keypad should clear the number and should not restore it.

The receiverCall receiver is registered with intentFilterCall, which holds only action entries, such as PKG_LOSS and SIP_STACK_DESTROYED. The CALL_STARTED broadcast carries the call screen's data URI, which uses the "call" scheme. Android's intent matching rejects any intent that has data when the filter declares no data, so adding the action to the existing filter would still never match. Adding a data scheme to that shared filter would be wrong in the other direction, because the data-less actions it carries would then stop matching. So I register receiverCall a second time through SystemUtils.registerReceiver, with its own filter that has the CALL_STARTED action and the "call" scheme. I pass the same final flag that the existing call registration passes.

I should check that nothing else already expects CALL_STARTED without data, and whether the receiver's handling of it is already wired up. The outgoing-call test should dial from the keypad and wait until the call connects. It should then save the home screen's instance state and assert that the number field is empty.